The game screen's fields have misleading names. The remaining-foe counter is called "theme", the foe list "effects", and the item list "enemies". The tests read these by name, so they are hard to follow. Rename the fields after what they hold and keep the tests passing.

Today GameScreen keeps the live foes in a Vector called effects. It counts the wave's remaining foes in a byte called theme, and its collectible pickups sit in a Vector called enemies. FightJobTest reads these through the harness by string name, calling h.get(h.game(), "effects") and game("theme"). That makes the assertions look like they are about visual effects and colour themes. Renaming makes the test say what it means: foes shrink to empty, and foesLeft drops by two after the "#2662*" input.

The harness looks fields up by reflection, so a rename in GameScreen leaves stale strings that fail only at run time. The compiler will not catch them. Every reflective lookup has to change together. That includes "foes" and "foesLeft" here and in LevelJobTest, "items" in EffectsAndMusicTest, and direct uses in FightRulesTest. The other renamed members in GameScreen and Foe probably need a grep for string lookups too. The test logic and numbers stay as they are. Only the names change, and passing tests confirm nothing else moved.